The slider block creator no longer builds against the rest of the app. It still relies on an older auto-scrolling pager, an older UI coroutine helper, the old theming entry points, and an unclearly named indicator accessor, all of which the surrounding code is moving away from. Slider blocks should compile and behave as before: load their nested pages, size the circle indicator to the page count, auto-slide at the configured interval or stay still when none is set, and pick up theming. This matters because slider blocks cannot render at all until this is fixed.

Right now `SliderBlockCreator` gives its view holder an `AutoScrollViewPager` from `com.prirero.android.ui.views.AutoScroll`. It launches its page loading in `CoroutineScopes.uiScope()` and sizes the indicator from `pageIndicator.IconCompatParcelizer()`, an accessor whose name is unclear but which the comment treats as the dot radius. It passes the auto-slide interval as `autoSlidingMillis.toInt()` and themes through `Themer.themeView` and `Themer.themePageIndicator`. Related files are dropping the same family of `common.*` helpers. `BlockCreator` now launches on `ServiceLocator.applicationScope` instead of `CoroutineHelpers`/`ScopeProvider`, and the list nav holder is moving onto `o.*` and `shared.*` types. So this creator has to follow, or it stops compiling.

For the pager I switch the holder's field and its cast to `o.InfiniteViewPager`. The calls the creator makes, `setInterval`, `startAutoScroll` and `stopAutoScroll`, stay conceptually the same. The new pager's `setInterval` takes the millis value as is, so the `toInt()` narrowing goes away, which also avoids truncating a large interval. The pager cast in the holder's `init` throws if the layout's `block_pager` view is of another type. That means the slider layout has to declare the new pager class too, and I need to check and update it alongside.

For the coroutine I use `MainScope().launch`, because the work touches views: it sets the adapter's creators, resizes the indicator and starts or stops scrolling. `ServiceLocator.applicationScope`, which `BlockCreator` uses, is not obviously main-bound, so I don't reuse it here. One thing I still need to look at is that a fresh `MainScope()` per bind is not cancelled anywhere in this creator. I want to confirm whether that matches what `uiScope()` did and whether it needs tying to the view's lifetime. The early `return@launch` when there is no `pageBlocksSourceLoader` stays. In that case the pager keeps the empty adapter and the indicator is left alone.

The indicator width keeps its formula, page count times dot radius times three plus left and right padding, still run through `CouchTyper.toInt(..., 0)`. I read the radius from the `radius` property rather than the oddly named accessor. The comment's example (4 pages, radius 5, padding 10 a side gives 80) still holds. Theming moves to `Themer.applyView` and `Themer.applyPageIndicator` with the same arguments, including the `"page_control"` key. I still need to confirm those methods exist with those signatures.

The adapter this creator feeds is `SliderBlockAdapter`, a `PagerAdapter` that shows each nested creator's `viewHolder.blockView`. It detaches a view from any old parent before adding it. For items not in the current list, `getItemPosition` returns `POSITION_NONE`, so a newly set list replaces the pages at once. Because the creator calls `setBlockCreators` after loading, the pager's refresh has to happen after that, and I want to keep the existing notify call in place.

A test should pin down four things. The indicator width matches count × radius × 3 plus padding. A config with `autoSlidingMillis` passes that exact value to `setInterval` and starts scrolling. A config without it stops scrolling. A missing source loader leaves the adapter empty. A layout check that `block_pager` inflates as the new pager type would catch the cast failure early.